The wallet screens misbehave in three ways. On the bank-details screen, a phone number entered with the other details is not stored, so the server keeps an old or empty value. On the withdraw and add-money screens, if a user types an amount and then clears the field, pressing pay still goes ahead with the earlier amount. The user should instead see the minimum-amount error. When the backend cannot be reached, these screens either retry endlessly or fail silently. The user should get a single "Try Again" message, and the bank screen's button should go back to "Save".

In PointsBank, the save handler copies each field into shared prefs before Volley_Bank_Update builds its URL. The URL already sends acc_phone as the i parameter, but nothing ever writes acc_phone from the acc_phone field, so an empty or stale value goes out. The fix is to store that field next to acc_phonepe. The existing save test should type a phone number and check that bankDetails.php returns it.

For the amount fields, the text-watcher catch blocks run when the field no longer parses, for example when it is empty. In PointsAdd, that block resets the button labels but leaves user_entered and credit_amt at their last values. PointsWithdraw does the same with total_withdraw. Pay then validates against the stale number. I'll zero those values in the catch blocks so an empty field counts as zero. The test types 600 and then clears the field before pressing pay on withdraw; on deposit it types 500, clears it, and supplies a UTR. It then expects the minimum errors "Min Withdraw : 500" and "Minimum Add : 100" on the field itself. PointsAddManual should also flag its field in its catch.

The error listeners in PointsBank's Volley_Bank_Update and in PointsWithdraw's Volley_Bank call their own method again. Against a dead host, that retries with no limit and no backoff. The OkHttp withdraw callback only logs on failure and parse errors, and does nothing on non-2xx responses. I considered a bounded retry. Showing "Try Again" once and restoring the Save label is simpler, and it leaves the next attempt to the user. Every failure path in the withdraw request will post the toast on the UI thread. Both activities also build their own queue with Volley.newRequestQueue. I'll drop that and use mRequestQueue, which probably comes from MainActivity. I still need to confirm it is initialised there before these calls.

The new test points host at an unreachable port. It expects "Try Again" on opening PointsWithdraw, resets ShadowToast, and saves on PointsBank. It then expects the toast again and the button reading "Save". Host must be restored in a finally block so later tests still reach the local backend. Separately, PointsAdd should close unused responses and close fos when saveQR fails.